On the collect-money tab's keypad, the separate delete and clear keys do nothing when tapped. Only the key next to zero removes a character. A merchant who mistypes an amount has to backspace one digit at a time and cannot wipe the entry in one tap. Delete should drop the last character and clear should empty the amount. We also want coverage showing that an amount like "0.00" is refused with the server's message and creates no order.

In MainT5Fragment, the keypad wiring looks up button_twozero as an ImageView and routes it to singleDelete(). The layout also has button_delete and button_clean, but the fragment never registers the click listener on them, so taps go nowhere. The fix stays in the fragment's existing onClick switch. I register the fragment as the listener for both views. I let button_delete share the button_twozero case so both reach singleDelete(). I give button_clean its own case that calls clear(), which I still need to confirm resets the amount text fully. I could build separate handlers, but the single switch is how every other key already works, so I keep to it. I also set the delete drawable on button_twozero explicitly, so that key reads as a delete key.

In the keypad test, after the eleven nines and the trailing delete, the amount reads "999999999". One more delete should leave "99999999", and clean should leave the field empty before the bill record opens PayListActivity. I rename the test to match. Separately, typing 0, ., 0, 0 and pressing main_ac gets past the local zero check, so the request probably goes to the stub server. The new test pins that the toast reads "金额格式有误" and that the orders list still holds exactly seededOrders entries.